The record-map controller test feeds GPS fixes straight into the controller's location provider. That skips the real route a fix takes on a device: the user grants the location permission the screen asked for, and the system location service delivers the fix. As a result, the test still passes even if granting the permission never starts location updates, or if fixes from the platform never reach the map. The test should drive fixes through the permission grant and the system location service, so that this end-to-end behaviour is covered.

Right now the camera part of this test calls `controller.locationProvider.update` twice, with fixes at 40.0 and 40.001, −105.0. It then checks that the camera ends on the second point at zoom 17. That covers how the controller reacts to a fix, but nothing upstream of it. If the permission-result handling on the host activity stopped starting the provider, or the provider never subscribed to the `LocationManager`, this test would still pass. The fix is to feed the same two locations through the real plumbing instead of poking the provider field directly.

To reach the activity after setup, I'll keep the `HostActivity` that `home()` already resolves in a field (`home`). Then the test grants fine and coarse location on the application shadow and enables the GPS provider on the shadow `LocationManager`. Next it calls `home.onRequestPermissionsResult` with a granted result, just as the system would after the screen's request, and idles. Each fix then goes in through `shadowOf(gps).simulateLocation`. I set `elapsedRealtimeNanos` to the current clock on each one first, because the provider probably checks how fresh a fix is and would drop a stale one; this needs a quick look at the provider. I also idle after each fix so the main looper delivers the callback, and the second fix arrives separately as a short move that animates rather than snaps. The request code 0 probably doesn't matter to the activity, but I should confirm that the handler doesn't filter on it.

The assertions stay as they are: target 40.001, −105.0 and zoom 17. Any later assertions in this test can keep using the controller unchanged. Only test code changes, plus imports for `Manifest`, `LocationManager`, `Context`, `Location` and `Arrays` if they aren't already present.